The success branches of the version and database-URL callbacks test for data with a nullable cast, and getVersionDb carries a comment explaining that the cast converts nothing. The cast and comment add noise and suggest a conversion that does not happen. A plain null test should read clearly and behave exactly the same.

Right now both callbacks, getVersionDb and the database-URL one, check for usable data by casting response.body()?.data to a nullable type (ResponseVersionDb? and ResponseDataBaseUrl?) and comparing the result with null. The comment above the first check already says the cast only lets data be compared with null and converts nothing. So the cast is noise: data can simply be compared with null directly. I am dropping the cast in both places, comparing data with null directly, and deleting that comment because it no longer has anything to explain. I am not touching the rest of the structure. The success check, the success and failure outputs, and failure code 2 for a successful response with no data all stay as they are.

What I need to confirm is that data really is declared with those nullable types in the response wrappers. If it is, the cast is a no-op and nothing changes at runtime. If data were declared as some other type, the cast could throw, and removing it would change behavior. The other changed files probably involve those wrappers, so I should check them. A test should pin down two cases for each callback. A successful response with non-null data reaches the successful output with that data. A successful response with null data reaches the failure output with code 2 and null.